The static flag on MyApplication that stops the rate dialog from reappearing is named sdkReady. That name suggests an SDK has finished initialising, but the flag really records that the rate dialog was closed, shared from, or rated during this run. Readers of the many call sites are misled about what the gate checks. The flag should carry a name that says what it means, with behaviour unchanged.

Today RateDialog sets MyApplication.sdkReady to true when the user closes the dialog, shares from it, or rates. Every caller gates showRateDialog on !MyApplication.sdkReady together with rate_pref and a random even roll. Those callers are StatusVideoPlayActivity, OnlineVideoFragment, StatusVideoDownloadListener, DownloadCallback, Wp_image_Activity, StatusAdapter and both sites in WPVideoPlayActivity. Nothing about the flag ties it to SDK readiness, and comments that explain the gate have to keep pointing that out. I am renaming it to rateDialogAnswered instead of adding a second flag beside it, because two fields holding the same state could drift apart. The field declaration in MyApplication probably needs the rename too, and I should grep for any other readers or writers.

This is a pure rename, so the conditions and the set points stay exactly where they are. The comments that mention the flag get updated as well. In this test file, freshProcess resets the renamed field instead of sdkReady. The RateDialog test keeps asserting that the flag becomes true after closing and after sharing, and resets it before each reshow. That pins down that the close and share paths still set it.